The UI code reaches the same regular-size bitmap font through several different names, such as plain, DEFAULT, defaultFont, dialogFont and labelFont, and small text through others. Screens like the gallery should all use one consistent font name, so that text renders the same everywhere and the duplicate names can go.

In the gallery's paint code, the branch that draws an item's image text and its title line calls BitmapFont.plain.drawString. It also offsets the title's y by BitmapFont.plain.getHeight(). Elsewhere, the input field, menu, login screen, item and popup code point at DEFAULT, defaultFont, dialogFont or labelFont for the regular text. For the small text they use HINT, infoFont or smallFont. The cause is that one role carries many aliases. I am settling on BitmapFont.normal and BitmapFont.small, because those names already exist and the popup's style switch already uses them for styles 1 and 0.

Here I swap plain for normal in both drawString calls and in the height offset. The height has to change too, or the title would sit at a spacing taken from a different font. Probably plain and normal render alike, but I still need to check that, and I need to confirm nothing else still refers to plain before the alias can be dropped. A test should pin down that the gallery title lands one normal-font height below the image text, at itemX[i] + bounds[2] - 25.